In the floating menu's expanded bottom sheet, when a user without permission to add events, holidays or invites taps one of those buttons, they land in the inbox, which has nothing to do with the calendar. Instead, those buttons should open the calendar's list view so that the user still reaches the relevant screen, just without the add option.

Right now each of the three fallback `else` branches in `FloatingMenuExpandedBottomSheetDialogFragment` starts `InboxActivity` and passes the organisation id as the "id" extra. The comment above the first branch even says this explicitly, so it is deliberate behaviour and not a mistake. It is still the wrong destination: someone who taps "event" or "holiday" expects to see the calendar, even when they cannot create anything in it. I'm pointing all three branches at `CalendarActivity` and updating the comment so it says the fallback is the calendar's list rather than its add screen.

I'm dropping the "id" extra because it belongs to the inbox. I still need to check whether `CalendarActivity` expects an organisation id or any other extra, and whether its import is already present. I'm using the nullable `activity` as the context. If the fragment is detached, the Intent constructor would get a null context. `requireActivity()` would throw in that case instead, so I should weigh which failure is preferable. A test should assert that each denied-permission tap fires an intent targeting `CalendarActivity`.